The launcher's exit dialog is unfinished. Its Quit and "get more themes" buttons do nothing, and the dialog's size and centering do not reliably take effect. Quit should close the dialog and run the caller's quit callback. "Get more themes" should close the dialog and open the app store on a search for launcher themes. The dialog should appear centered, at the intended square size relative to the screen width, so the exit screen is usable and looks right.

ExitDialogHelper builds an AlertDialog and sizes its background image from the screen width. It attaches a QuitClickListener and a ThemeClickListener to the two buttons, but neither class exists yet, so the helper cannot build. The QuitListener callback type and ScreenUtils are being added at the same time. The helper also sets the window's gravity, width and height before calling dialog.show(). AlertDialog configures its window when it is first shown, so attributes set earlier can be overridden. The existing comment already says content has to be set after show() for the same reason.

I'll write both listeners as private static nested classes inside the helper. Nothing else needs them, and their constructors must match the calls already in place. QuitClickListener receives a Context it has no use for. I'll accept that argument rather than change the call site. Each listener dismisses the dialog first. Quit then calls quitListener.onQuit(). Theme starts an ACTION_VIEW intent on a market search URI for launcher themes.

I'll move dialog.show() ahead of the window attribute code so gravity CENTER and the 0.97-of-width square size are applied to the window that is actually displayed. setContentView stays after that block. The stray context.getPackageName() call has no clear purpose, and I'll leave it alone. What happens when no store app handles the intent still needs a look.

A test should check three things. Quit dismisses the dialog and calls onQuit exactly once. The theme button dismisses the dialog and fires the expected view intent. After showing, the window has centered gravity and width and height equal to the computed size.